ResetTask still sends its errors through the old Logger helper, while the rest of the project is moving to FileLogger. Its error logging should go through the same file-based logger, so that failures during a reset show up in one place with everything else.

ResetTask shows a non-cancelable progress dialog, runs SureLockUtils.deleteAllFoldersAppsShortcutsWidgets in the background, and dismisses the dialog afterward. Each of those three steps is wrapped in a try/catch that hands the exception to Logger.logError. The same move to the new logger is happening in other classes, such as ImageLoadTask, AirplaneModeHelper and the receivers. If this task keeps the old import, its reset errors stay apart from everything else. Depending on whether Logger is still around, it may not even compile.

The fix here is mechanical. I swap the import to com.zallaren.common.tool.FileLogger and point the three catch blocks at FileLogger.logException(e). Control flow stays the same: errors are still caught and logged, and the dialog is still dismissed either way. I still need to check the project for leftover references to Logger.